When someone adds an Xtream-style link (a get.php address with username and password) on the add-playlist screen, the login does not finish the flow. The caller's completion handler is dropped, so the screen never learns how the sign-in went. The account should be saved as an XUI user, the saved-playlist message shown and the users list opened. A refused login should say the playlist is invalid and close the progress dialog. An empty answer should fall back to loading the playlist through player_api, so that adding an Xtream source actually works end to end.

Today the Xtream branch of the add-playlist activity stores a `LoginDialog` on the activity, then builds an `XtreamLoginListener` and passes it `{}` where the completion handler belongs. It then starts `LoadLogin` with that listener. Whatever that listener does, the `onLoadComplete` the caller handed in never reaches it, so the caller gets no completion signal. The listener's own behaviour probably also doesn't cover what this screen needs: saving the user and routing to the users list. The problem is therefore a dropped handler and a listener shaped for a different flow.

I'd rather not bend `XtreamLoginListener` or the `LoginListener` interface. That interface passes a success string plus user and server items, which suits the sign-in screens. What this screen needs is the raw answer, classified. So I give `LoadLogin` a second constructor that takes a plain `(String) -> Unit` and delegates to the first with a null listener. `LoadLogin` keeps the raw response from `doInBackground`. In `onResult` it hands the callback one of three things: `NO_CONTENT` when the body is null or empty, the body itself when the result is "1", and `ERR_LOAD_PLAYLIST` otherwise. `onPreExecute` then has to tolerate a null listener. On the activity side, a private `loginCallback` builder returns the lambda and keeps the real `onLoadComplete` so it can be passed on. I also add a `load()` entry point on `LoadLogin` and call that.

The lambda always dismisses the login dialog first, then branches. On `ERR_LOAD_PLAYLIST` it shows the invalid-playlist toast and closes the progress dialog. On `NO_CONTENT` or an empty string it builds the player_api URL from the base URL, the username/password keywords and the credentials, then calls `loadPlaylistData` with `onLoadComplete`. When the body contains both `"user_info"` and `"created_at"`, it reads `token` and `refresh_token` into `JSHelper`, clears `isTokenLoginRequired` and sets the `xUI_AccessToken_API` preference. It then adds an `ItemUsersDB` of type xui, closes the progress dialog, toasts that the playlist was created and calls `openUsersList`. A successful body that lacks either marker matches no branch and leaves only the login dialog dismissed. I should check whether that case can occur. Token extraction goes through a small regex helper that returns "" for a missing key, so a body without tokens doesn't throw.

Other pieces have to exist for this to compile. `AppConstants` needs `NO_CONTENT` and the two patterns. `JSHelper` needs the token fields and `getStringValueFromKey`. `SPHelper` needs `putBoolean` and a two-argument `getBoolean`. In the stream-select check of `loadPlaylistCallback` I pass an explicit `false` default to `getBoolean`, so the absent-key case is stated rather than implied.

A Robolectric test should submit an Xtream get.php URL through `submitPlaylist` with no-op handlers. It should then assert that the next started activity is `UsersListActivity` and that the database holds a user with the given name and username and the xui type. That pins the whole success path.